The tablet workout adapter holds its data in a public field called `workouts`, even though each element is a single `ExerciseItem`: one exercise, not a whole workout. The name misleads anyone reading the binding code or the item count, and it invites mix-ups with real workout-level concepts elsewhere in the app. The field and constructor parameter should be named for what they hold. The adapter's behaviour must stay exactly the same.

Today `WorkoutTabletAdapter` stores an `ExerciseItem[]` named `workouts`, takes it through a constructor parameter of the same name, and indexes into it when binding. On large screens it reads `flipHorizontal` to mirror the image, uses `imageName` to resolve a drawable that Glide loads, and sets `name` on the holder's text view. `getItemCount` returns the array length. Nothing is wrong at runtime. The problem is that `workouts[position]` reads as if each row were a whole workout, while the type and the comments ("The first exercise starts out selected") make clear each row is one exercise.

I'll rename the field and the constructor parameter to `exercises` and update every use in the file. That covers the flip check, the drawable lookup, the name text and the item count. I considered renaming the holder variable `workoutHolder` or the class itself as well. Renaming the class would ripple into every caller and layout reference, so I'm keeping the rename to the data array, which is the misleading part.

Because the field is public, other code may read or assign `adapter.workouts` directly. I still need to search the project for such accesses, probably in the activity or fragment that builds this adapter, and update them, or the build breaks. Constructor callers pass the array positionally, so they don't need changes. Behaviour is unchanged: selection still starts at index 0, and the scale reset on recycled views stays as is. A simple test can confirm that the item count equals the length of the array passed in, and that binding still shows the right name and flip for a given position.